On a multi-monitor setup the member upgrade dialog does not appear centred on the screen where the application window is. It is placed by the monitor's size alone, so on a secondary monitor it can land offset or on the wrong screen. It should centre on the parent window's monitor.

Right now getInitialLocation takes the monitor of this.getShell() and returns ((width - x) / 2, (height - y) / 2) from that monitor's client area. I see two problems. First, when this runs the dialog's own shell has not been positioned yet, and I expect it still sits at the origin. Its monitor is then probably the primary one, not the one the user is working on. Second, the result is computed relative to zero and ignores the client area's x and y offset. On a secondary monitor, or one with a taskbar on the left or top, the point is wrong even when the right monitor is picked.

I'll use getParentShell() when it isn't null, since the parent window is already on the monitor the user is looking at. I fall back to getShell() when there is no parent. I'll add clientArea.x and clientArea.y to the centred offsets. A test should check that a parent on a second monitor at a non-zero origin gives a point inside that monitor's client area, and that a null parent still works.